In BattleView, the static fields that give the on-screen position of the combo counter are named as if they placed a bar. Nothing at that position is a bar: it is where the combo number effect is drawn, 20 pixels left of the "combo" label. The misleading names, the local variables derived from them and the comment in the static initialiser make the HUD layout code harder to follow. It also invites mistakes when someone adjusts the combo display. The code should name the counter position for what it is, with no change to behaviour or layout.

Right now `hudBarX` and `hudBarY` are set in the static block as `hudX - 20` and `hudY`. That block runs after `hudX` and `hudY` are initialised because it is declared after them. In `updateCombo` they become locals `barX` and `barY`, offset by the camera. Those locals are passed to `Effect.createFromSequence` when the combo number is first created and to `number.play` when it is replayed. The render path uses the same fields in `number.setPosition2`. So the "bar" coordinates only ever position `comboNumber`. The label uses `hudX`/`hudY`, and the banner uses `bannerY`. The comment saying "the bar sits 20 left of the label" describes something that isn't there.

I'll rename the fields to `hudCountX`/`hudCountY` and the locals to `countX`/`countY`, and reword the comment to talk about the count. I'm doing a pure rename rather than something like computing the offset inline at each use. Keeping the single static initialisation keeps the 20-pixel offset in one place, and it leaves the initialisation order unchanged. The arithmetic, the `comboCount >= 2` guard and the camera offsets all stay exactly the same.

The fields are private and static, so nothing outside this class can refer to them. I still need to search the class for any remaining use of the old names, because every reference has to change together or it won't compile. There's no logic to test beyond this. A reasonable check is that after a couple of hits the combo number still appears 20 pixels left of the label at the label's height, both on first creation and on replay, and that it still tracks the camera when rendered.